The watch-ad companion UI still compiles against older ad modules: its accessibility check, action dispatch, CTA icon lookup, companion model, page store and fade wrapper. The rest of the app has moved to the shared app-level equivalents. The companion surface needs to read its data from the current ad view models and models, and route clicks through the global action handling. Carousel, watchlist, standard card and takeover should render and behave exactly as they do now. The portrait companion entry point should also stop being public API outside its module.

Today this file pulls from a set of older packages. It checks screen readers with `isScreenReaderEnabled()` and dispatches actions with `rememberActionInvoker()`. CTA icons come from `ctaIconFor`, the watchlist CTA type comes from the domain model package, and carousel, takeover and layout state come from `WatchAdsPageStore`. The fade is a custom `FadingVisibility`. `WatchAdCompanionContent` picks one branch: carousel first, then the watchlist CTA, then the plain companion card. `WatchAdPortraitCompanion` prefers the main ad's companion over the live one and chooses the CTA handler based on whether a live companion exists. None of that logic needs to change. What changes is the set of types and accessors it reads through.

The cause is that those sources are being retired in favour of shared app-level pieces. The companion model now exposes `companionText`, `companionSubText`, `bookendText`, `logo` and `ctaDatas` where it used to expose title, description, badge, logoUrl and cta. The watchlist flag moves to `isWatchlisted`. I'll map each old field to its counterpart one for one, so the card arguments keep their order and meaning. The screen-reader value now comes from the remembered accessibility state's `value`. Icons resolve by name through the shared icon set. Actions go through `handleBffAction` on the global handler. The page store parameter becomes the web-view widget view model. From it I read the carousel store's `data`, the takeover companion state's `getCompanionData()`, and the same `layoutStore.isCollapsed`.

I'm choosing to use the standard `AnimatedVisibility` rather than keep a local wrapper. The call site already passes `fadeIn(tween(600))` and `fadeOut(tween(600))`, which is exactly what the platform API takes. `AnimatedCompanionContainer` is a plain composable and not inside a Row or Column scope, so the unscoped overload resolves. I'm also making `WatchAdPortraitCompanion` internal, since nothing outside the module should build it directly. I still need to confirm that no other module calls it.

A few spots need care. `watchAdsState` is now read without `.value`, so I have to check that it is still observable state underneath. Otherwise the main companion won't trigger recomposition. The watchlist name is awkward: `companion?.isWatchlisted` yields an object that itself has `isWatchlisted`. That property's type needs a look so I don't end up treating a Boolean as a CTA. The old invariant still holds, because the value is a safe call on `companion`, which keeps the `companion!!` in that branch non-throwing. The icon lookup by name probably returns null for unknown names, which matches the old optional `ctaIcon`. The main CTA now calls `onAdClicked` with an extra `false` argument. I need to confirm what that flag means so the click isn't treated as something other than a user CTA tap. The live path still reads `watchLantaFenViewModel` at click time, and its state is now `liveAdState` with `adInfoViewData`.

Other code has to move with this. The callers of `WatchAdPortraitCompanion` must pass the widget view model. The carousel store must still provide `onCarouselCompanionShown`, and the view model must provide `onCompanionPositioned` and `carouselActionHandler`. The localized string reference changes to `getLocalizedString`, so that method must exist on the view model under that spelling.

Tests should pin down the branch priority: carousel over watchlist over the card, with only one drawn. They should check that hideTitle and hideDescription default to false when extras are missing, and that the watchlist card gets the added state from the new field. They should also check that a CTA tap goes to the main view model when there is no live companion and to the live view model when there is one, with the action passed through `handleBffAction`.